The test server keeps wallet balances as floating-point numbers. Money that moves through payments, refunds, shares and withdrawals can drift by fractions of a cent, so tests have to allow for rounding error. Balances should be exact, and tests should compare them exactly.

Today PayTest passes wallet("10003").currentrmb straight into assertEquals as a double, for example 1000.0 after an unpaid payment and 970.0 after a recharge. I am moving the wallet's currentrmb and frozenrmb to an exact decimal type, probably BigDecimal, so the server's arithmetic stops accumulating binary rounding. Once that happens these double comparisons no longer take the field as it is. I will call doubleValue() and keep a delta of 0. I prefer that to comparing decimal objects, because BigDecimal.equals depends on scale (1000 against 1000.00), and compareTo would make the assertions harder to read. Balances like 970 and 1000 are exactly representable as doubles, so a delta of 0 is safe.

currentcoin stays an integer comparison (600). The other test classes that read these fields need the same conversion: WalletTest and BookingTest drop their 0.001 tolerance to 0, and WorktableTest's new refund check does the same. The tests should pin exact balances, with no tolerance hiding drift.